When Spiderette sends a finished run home by itself, the points are added to the score, but the score text that the result popup shows is not brought up to date. It only changes if a timer tick happens to format it again. The score text should show the new score right after the run goes home, so a player who finishes the game sees the right points. A test should guard this.

In Spiderette, the code that sends a finished run home records a score undo, adds the points to score.score and this.score, and then calls score.refresh(). That redraws the score view, but it probably does not format the score model's text from the new value. The formatting seems to happen in updateStatusText(), which a timer tick also calls. So the text is only right if a tick comes later. The undo paths in CardGame already call updateStatusText() after changing the score. Calling it here too keeps one place that formats the text, so I don't add a second formatting path.

The existing spideretteSendsAFinishedRunHome test needs the standard score type, so I set scoreType to 1 before start. I pause the timer before the move so no tick can hide the bug. After the run goes home, I assert that scoreModel.text equals the score formatted with "%04d". The undo/redo check in that test then covers the score too, because board() now includes the score, and the score undo items now record their opposite for Redo.